Ad and update calls are spread across two entry points, AdConfig2.AppUpdateManager and a separate AppUpdateManager, and callers use several method names for the same checks. The month-card purchase flow also null-checks an update manager itself. Callers should reach ad features through one consistent entry point.

Right now, when a month-card purchase awards its reward, postAwardEvent calls super, runs onPaySuccess, and then asks AdConfig2.AppUpdateManager.findUpdateManager() for a manager. That result may be null, and when it is, nothing runs. Every caller has to remember this nullable lookup. Elsewhere the two entry points have grown overlapping names such as isAdOpen, isAdEnabled, isAdAvailable and canShowAd. LoginUtils also null-checks AppUpdateManager.getInstance() before release. I am folding all of this into AdManager. Here that means a single AdManager.update() call, and the import switches from AdConfig2 to AdManager.

I would rather have AdManager own the null handling than keep a null check in each caller. It probably has to skip quietly when no manager exists, to match today's behaviour. I still need to confirm that in AdManager. The other call sites move over as well, including SplashActivity, TaskLoader, BookUpdateFragment, CMApp, LoginUtils and ImageAd. A test should check two cases. First, a successful award still runs onPaySuccess before the update. Second, when no update manager is available, the call does not throw.